The "活动及权益" (benefits) tab needs to issue Volley requests through the application object. Examples are refreshing the list, paging, and picking a membership card from the popup. Its handlers expect to get the request queue straight from the application. Today the application exposes only the Volley singleton. The tab's network calls should go through the shared queue.

The application class currently holds a VolleySingleton and hands it out through getVolleySingleton(). Callers that want to enqueue a request have to reach into the singleton for its queue. The benefit tab handlers include the refresh/load-more listener and the card popup item listener. They call RewardApplication.getInstance().getRequestQueue().add(request), which is the accessor name the older tab pages use. That method does not exist yet, so these handlers cannot compile.

I can rewrite every caller to go through getVolleySingleton().getRequestQueue(), or add a thin getRequestQueue() on the application that delegates to the singleton. Delegation keeps a single queue instance, so nothing new is created or cached. It also lets the tab code keep its familiar call. I need to import com.android.volley.RequestQueue. The accessor assumes volleySingleton is already initialised by the time a tab fires a request, which is probably in onCreate but still needs a check. A test should confirm that getRequestQueue() returns the same queue object as getVolleySingleton().getRequestQueue().